When I select an area with the area card, placing the second corner exactly MAX_SIZE blocks from the first is rejected as too large. This makes the biggest allowed selection one block smaller than the limit suggests. A corner exactly MAX_SIZE away should be accepted, and only larger distances rejected.

AreaCardItem rejects the second point when the absolute difference from the first corner on any axis is >= MAX_SIZE. The comparison is done in long, so it does not overflow. The box includes both corners, so a difference of MAX_SIZE gives a span of MAX_SIZE + 1. The current check therefore caps the reachable span below what the limit and the "too_large" message (which prints MAX_SIZE) suggest. I'm deciding that MAX_SIZE bounds the coordinate distance, and switching all three axis checks to > MAX_SIZE. The other option is to keep >= and say the span is the limit, but that changes how the message reads, so I'm not doing it.

The existing WorkCardsTest case places the corner at east(MAX_SIZE) and expects FAIL. That now has to move to east(MAX_SIZE + 1), while still asserting that no box is recorded and that the first corner stays. I'll add a check that a corner exactly MAX_SIZE away is then accepted and gives a box whose X span is MAX_SIZE + 1. This pins the boundary on both sides.